The manager classes pass bare integers such as 1 and 0 as the HTTP method to the Volley request wrapper. Comments have to explain what those numbers mean. The aim is for each call to state its HTTP method by name, so a reader can check the verb at a glance. Behaviour must stay the same.

In ShareUserManager, getShareCourse and getShareUser call mVolleyRequest.volleyJSONObjectRequest with the literal 1 as the method argument, and a comment says "method 1 is POST". Other managers do the same: WishListManager, SearchProgramManager, ForgotPasswordManager, LND_SkillsStatusManager and AllCoursesManager pass 1. ForgotPasswordManager's logout passes 0 to volleyStringRequest. These numbers are probably Volley's own method codes. The magic number makes readers depend on comments, and a wrong digit would still compile.

I'll use Volley's named constants: Request.Method.POST where 1 is passed, and Request.Method.GET where 0 is passed. Each file needs an import of com.android.volley.Request. Since the constants are probably the same integers, the requests should go out unchanged. That includes the URLs, headers, boolean flags and tags, which stay as they are. I should still check the wrapper's signature and the other callers before relying on that. A simple test is to capture the method argument the wrapper receives for one or two managers. It should match the value sent before.